The advertising ID lookup is harder to read than it needs to be. The public getter carries a mutable local only to return it at the end. The helper that binds to the Play services advertising-ID service wraps everything in try/catch blocks that catch an exception and throw it straight back. Please simplify both methods without changing what they do. The getter should still return the ID or null on any failure. The service binding should still be released whether or not the query succeeds.

Today getAdvertisingId keeps a local str, assigns it when fetchAdInfo returns non-null, swallows any exception, and returns str. fetchAdInfo checks that the Play Store package is installed (getPackageInfo throws if it is not) and builds the START intent aimed at com.google.android.gms. It calls bindService and throws an IOException when that returns false. It then reads the id and tracking flag through AdIdBinder, and a finally block unbinds. All of this sits inside an outer try whose catch rethrows, and the inner try also has a catch that rethrows before its finally. Neither catch changes behaviour; they only add nesting.

I plan to return directly from getAdvertisingId and fall through to return null. In fetchAdInfo I'll drop both rethrowing catches. The package check, connection setup and bind will sit at the top level, and try/finally will wrap only the binder query. That gives a useful guarantee: unbindService runs only after a bind has succeeded, because a failed bind throws before the try is entered, just as before. I'll keep the explanatory comments. I'm leaving the bind flag value 1 and the exception types as they are.

Edge cases to keep the same: a missing Play Store, a false bindService, and an exception inside AdIdBinder or getBinder must all still lead getAdvertisingId to return null. A null id from adInfo.getId() still passes through. Tests should cover three things: the ID comes back on success, null comes back in each failure path, and unbind is called exactly once after a successful bind, never after a failed one.